In the class sm2, the small forwarding helpers (the uninitialized-property throw, the two equality checks, the private constructor and the modifier materializer) sit at the very top, ahead of the settings-list composable that is the class's real content. Readers meet the thin wrappers before the one member that matters. The settings-list composable should come first and the helpers after it, grouped together, with no change in behaviour or public signatures.

Right now sm2 opens with f0, which calls Intrinsics.throwUninitializedPropertyAccessException. Next come u and objectsEqual, which both return Intrinsics.areEqual. Then the private constructor and R, which wraps ComposedModifierKt.materializeModifier. Only after all that does the documented settings-screen list appear, the one that lays the builder's items out in a column with Arrangement.Top and Alignment.CenterHorizontally. The problem is readability, not logic. The composable is what someone opening this class is looking for, and the helpers are one-line delegations that crowd it. I am also moving members in several sibling classes in the same pass, so the layout across them stays uniform.

The plan is a pure move. The helper block goes, unchanged and in its current order, after the composable's closing brace, with the doc comments kept next to their members. I considered folding objectsEqual into u, since both are identical. I am not doing that, because callers probably use both names and this is not a cleanup of the API. I am also leaving the private constructor inside the helper block instead of pulling it to the top, so the block moves as one piece. Nothing about names, parameters, static-ness or visibility changes.

No new behavioural test is needed. The project should still compile and the existing tests should pass unchanged. A review should confirm that every body matches before and after, and that no imports are lost or left unused.